This is a cleanup request for the client class. The subscriber class that holds the mod-bus events has an empty constructor that does nothing. The entity-targeting filter uses a verbose if/else to return true or false. The wanted result is simpler code that behaves exactly the same, so the targeting logic is easier to read.

ModBusEvents is registered through the EventBusSubscriber annotation. Every handler I can see in it is static, like onRegisterKeys. The explicit public no-arg constructor has an empty body, and it matches what Java supplies by default for a public nested class, so deleting it changes nothing. I should still check that nothing reflects on a declared constructor in some unusual way. That seems unlikely, because the implicit constructor has the same public signature.

In the raycast, the predicate passed to ProjectileUtil.m_37287_ checks that the entity is a LivingEntity and passes three further checks. The comment calls these alive, pickable and not a spectator. It then returns true inside an if/else. I'll return the boolean expression directly. The pattern variable `living` stays scoped within the && chain, and the short-circuit order is kept, so the instanceof check still runs before m_6084_ is called. Any test only needs to confirm that targeting still picks living, pickable, non-spectator entities within range.